The RN element controller no longer compiles against the current module center and tracking-info classes. The RN module is now reached as a property rather than through a getter, and the authentic tool-call field has a different casing. The controller needs updating so it builds and keeps reporting the same tracking value.

The controller gets the RN module through DotsModuleCenter.getRnModule() when it creates the container for an activity and deeplink. It also reads trackInfo.ifAuthenticToolCall to decide whether to put 1 or 0 under KEY_IF_AUTHENTIC_TOOLCALL. Both names look stale against the other files changing with this. DotsModuleCenter probably exposes rnModule as a Kotlin property now. The track-info field is probably named ifAuthenticToolcall, with a lowercase "c". Calling either old name would fail to compile.

The smallest fix is to point both sites at the new names and leave the logic alone. The call stays inside the try that catches RuntimeException. The comparison stays "> 0", mapping to 1 or 0. I don't want to add a getter alias or rename the field back, because the other files define the new shape. Other callers of getRnModule or ifAuthenticToolCall elsewhere in the project still need a check. A test should confirm that a positive value writes 1, while zero or a negative value writes 0.